The warehouse sales model exposes its cold-storage list under a capitalised property name, ColdWarehouse. That breaks Kotlin naming style and reads like a type. Rename it to lower camel case while still taking the same key from the server's JSON. Existing payloads must keep deserialising.

MDWarehuseSales holds two lists of MDDomesticWarehouse. One is ordinaryWarehouse and the other is ColdWarehouse. ColdWarehouse is probably filled by Gson, which matches JSON keys to field names. If I only rename the property to coldWarehouse, Gson looks for "coldWarehouse" and the list silently comes back null. So I'm annotating it with @SerializedName("ColdWarehouse"), which keeps the wire key fixed. The other route would be to keep the capitalised name, or to change the field naming policy globally, but that policy would also affect every other model. The same rename is happening across the sibling sales models, such as MDTradeSales and MDServiceSales, so this file follows that pattern.

Parcelling doesn't depend on names. The constructor and writeToParcel just need the new identifier, and the ordinary-then-cold order must stay as it is. Every Kotlin caller that reads ColdWarehouse needs updating too; I still need to search for those. A test should parse JSON containing "ColdWarehouse" into coldWarehouse, and round-trip both lists through a Parcel, including the case where a list is null.